AlbumItem's id accessor has the unclear name getNsId2, and every caller uses it. The id accessor should read simply as getNsId across the codebase, including the repository's updateMedia. Behaviour must not change: items are still removed, searched and detached from their parent's comments by the same id.

In updateMedia, the repository skips null items, items with no id, and GROUP_ROOT items. Otherwise it removes the item from the MediaStore2 by getNsId2, re-runs searchItems using the root item id plus that id, and removes the id from the parent's comments before saving the parent. Nothing here is broken. The problem is the accessor's name, which says nothing useful, so I am renaming it to getNsId everywhere at once.

A deprecated alias would keep both names in use and drag the change out, so I am not adding one. Inside updateMedia, the null check, the GROUP_ROOT exclusion and the order of the calls stay exactly as they are. The same rename goes into MediaStoreImpl, the comparator, equals and hashCode in PostRow, ItemKey, intents and analytics. Any remaining getNsId2 callers should be caught by compilation, though reflection or string-based uses still need a look. A test should confirm that updateMedia still removes the item by id, detaches it from its parent's comments, and leaves GROUP_ROOT items and items without an id untouched.